In getNewDataUrl, the local variable named username actually holds the meter serial number that data is requested for. For a login account it is the chosen meter, and for a meter account it is the device's own serial. The misleading name makes the URL-building code hard to follow, so it should be renamed to say what it holds.

Right now getNewDataUrl fills two values. The first is loginOrSerialno: the serial number for a meter account, the login for a login account. The second is a local called username. That local is set to the serial number in the meter case and to the passed-in meter in the login case. It is then handed to buildNewDataUrl as its last argument. Despite its name it never holds a user's name. It is always the meter being requested, and the existing comment already says the meter parameter carries it. I'll rename it to requestedMeter so the name matches the comment and the argument it feeds.

This is a pure rename inside one method. Nothing changes in the branches, the values, or the call to buildNewDataUrl, so behaviour stays the same. It fits the wider naming cleanup going on around it, such as UserRegistrationTask and getExtraWebEntry. No new test is needed beyond existing checks that both account types still produce the same URL parameters.